Loyalty integrations set up in the app settings (LoyaltyLion, Smile Enterprise, Swell) are never recognized. Only Recharge gets turned into a typed integration. The loyalty feature therefore cannot find out which loyalty programme a merchant has enabled. Those integrations should be picked up the way Recharge is.

Today IntegrationHelper's integrationTypes map has only one entry, IntegrationValues.RECHARGE mapped to RechargeIntegration. The helper probably uses this map to decide which class each settings integration becomes. A loyalty entry has no mapping, so it never turns into anything the loyalty module can recognize. The new provider filters getIntegrationsFromSettings() with filterIsInstance<BaseLoyaltyIntegration>() and takes the first whose enabled is true. Without these mappings that provider can only ever return null.

I'll map LOYALTY_LION, LOYALTY_SMILE_ENTERPRISE and LOYALTY_SWELL all to BaseLoyaltyIntegration. I won't add a subclass per provider, because nothing yet needs provider-specific fields. That also keeps one type for the Dagger graph to inject. I still need to check that BaseLoyaltyIntegration can be built from the settings JSON the same way RechargeIntegration is. A test should check three things:
- Each of the three keys becomes a BaseLoyaltyIntegration.
- A disabled entry gives null from the provider.
- Recharge still maps as before.